The static arrays of delegated properties on several fragment and settings classes are being renamed. Code that reads them, in this home-settings state lambda and in the other home, settings and activation callbacks, still uses the old names, so the project will not compile. Every reference must follow the new names while the screens behave exactly as they do now.

In this lambda, each branch copies `HomeSettingsFragment.$$delegatedProperties` into a local that is never used, then does the real work. That work is `showProgressBar` driven by `workInProgressCounter > 0` and `!isFirstLaunch`, or dispatching `GetAndSetBiometryToken(pin)`. Once the field is called `bindingDelegates`, these three reads stop compiling. A comment elsewhere notes that reading such an array initialises the fragment class. So I will point the reads at the new name instead of deleting the locals, because removing them could change when class initialisation happens.

The same rename reaches other places. The home-settings dark-theme lambda and click listener need it, and so does `HomeFragment`. `SettingsStore`'s array becomes `properties`, and index 1 must still line up with `settingsShowTips`. The activation fragments move the other way, to `$$delegatedProperties`. I still need to search the project for any remaining old-name reads. A test should check that progress shows only when the counter is above zero and it is not the first launch, and that a pin dispatches the biometry-token action. A successful build is the main check.